When a batch of user actions reports successfully, every saved action is deleted, including ones recorded while the report was still in flight. Those newer actions are never sent, so activity data is silently lost. After a successful report, only the actions that were actually sent should leave storage; everything else should stay for the next report.

Today, when `operationResult` gets a `SUCCESS` retCode and `pending` is not empty, it calls `clearSaved(context)` and drops the whole store. `pending` is the batch handed to the report, but storage can gain new entries between taking that batch and the callback firing. Clearing everything wipes them. What I want instead is to read the current store with `loadSaved`, subtract what was sent, clear, and write the remainder back with `save`. I do the subtraction before `clearSaved` so the load still sees the full store.

Stored copies are probably separate objects (there is a `copyOf`), so reference equality won't match, and I don't want to rely on `ActData` having `equals`. I'll compare by a composite key over all its fields. Each sent item removes only the first match, so identical actions recorded twice, once sent and once pending, still leave one behind. Clearing by count or position would assume an ordering I can't vouch for. `save` with an empty list still needs a look. A test should report a batch, add an action before the callback succeeds, and check that only the new action remains, with a duplicate-field case too.